The recommended/featured users screen calls its action bar through the unclear names `r` and `z`. It also reaches the app component through `AppComponent.get()`. Neither name says what it does. These calls should use the standard, descriptive action bar and component accessors, as the other screens are moving to, so the code stays readable and consistent.

In `onCreate`, the activity passes `true` to two action bar methods, `r` and `z`. From context they probably enable the up arrow and make the home button clickable. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. This matches the rename being made in `TwitterFriendsActivity`. The existing null check on `getSupportActionBar()` stays, so a theme without an action bar still won't crash. The fail-fast check `Objects.requireNonNull(AppComponent.get())` becomes `AppComponent.getInstance()`, matching `EngagementClubRatingActivity`. Its purpose does not change: it throws before the `UserListViewModel` is created if the component is missing.

This only works if the accessor rename in `AppComponent` lands in the same change. Other callers of `AppComponent.get()` and the old action bar names still need checking across the project. There is no new behavior to test. It is enough to compile and confirm that the up button still works and the screen still opens.